The clock's purchase wrapper can be built for an activity, but callers cannot yet ask it whether the clock feature is already owned or start a purchase. The clock settings screens need both, with results reported through a callback. The wrapper also needs to compile against the relocated `Tag` class.

Today `ClockPurchaser` only stores the activity and takes a billing helper from the application's holder, or null when the holder is missing. It offers nothing callers can act on. I am adding two public entry points that take a `PurchaseCallback`. When `purchased` is already `Boolean.TRUE`, the entry point answers the callback on the UI thread through `activity.runOnUiThread` and does not go back to the helper. Otherwise it hands the callback to the helper. For the status query, the returned client is kept in `billingClient`. I am using small callback classes (`ClockPurchaser$1` through `$4`) rather than putting the logic inline, so those classes need to exist and forward to the callback.

A test should pin down that a cached TRUE result never reaches the helper and is delivered on the UI thread, and that other states delegate to it. Both paths call the helper without a null check, so the case with no holder still needs a look. Separately, `com.nordafen.util.Tag` is now `com.nordafen.util.Tags.Tag`, so the import here changes along with the other files.